The supplemental lock provider cannot take the cold power-off lock: that lock type is passed in but no CEC lock is acquired for it. Setting or resetting a supplemental lock also runs without checking whether the caller may do so for that lock type. Add cold power-off locking, and refuse set and reset requests the caller is not permitted to make, using the usual "0262" error.

In the loop over requested lock types, the code-update branch writes 192 into `lockReason` and true into `lockMode`, then calls `addCecCodeUpdateLock`. There is no branch for `FSL_ColdPowerOff_Lock`, so that type is skipped and never added before `fLock.lock(0, 1)` runs. I'll add a branch that calls `addCecColdPowerOffLock` with the caller's `lockReason` and `lockMode`. That exposes a problem: because the code-update branch overwrites those shared variables, a request that lists code update before cold power-off would quietly pass 192/true to the cold power-off lock. So the code-update branch should pass 192 and true straight to its call and leave the variables alone. Whether `addCecColdPowerOffLock` exists on the lock helper still needs a look.

For permissions, the set-lock method calls `isAllowed(FSL_SetLock, …)` with the lock type right after getting the CEC manager, before it parses the FSP operation. The reset method calls `isAllowed(FSL_ResetLock, …)` with the lock type and `lockReqId` after its parameter-handling try/catch, once those values are known. Both throw `PIHscServerException("0262", null)` when the check fails, matching the error the methods already use. Tests should request code update and cold power-off together and confirm the cold power-off lock gets the caller's reason and mode. They should also confirm that a user without rights gets 0262 on both set and reset, and that no FSP command is sent.